The UI-driving test helpers live in the shared test support class: finding a view by its exact text, tapping it, letting the drawer settle, opening a home-screen hot item and waiting for a product list to fill. Only the product page tests and one other test use them. They should live with the product page tests, and that other test should import them from there, so the shared support keeps only general helpers like launching and waiting. The product page tests should behave exactly as they do now, and their `TextView` casts should read more simply.

Today `ProductPageTest` imports `withText`, `tap`, `settle` and `openHotItem` from `AppTestSupport`. It calls `awaitList` qualified, as `AppTestSupport.awaitList`, inside its category-opening helper. The other test that drives the drawer also imports `settle` and `withText` from `AppTestSupport`. It already pulls `openElectronics`, `openFromCategory` and `page` from `ProductPageTest`, so it already treats this class as the home of navigation helpers. I want the remaining navigation helpers there too. `AppTestSupport` should keep `launch`, `screen`, `texts` and `waitUntil`. It probably drops the moved methods, but that still needs a look when I edit it.

Each helper keeps its current behaviour as it moves. `withText` walks the tree depth first and returns the first `TextView` whose text equals the string exactly. `tap` finds that view, fails with "nothing shows" plus the text if there is none, and climbs parents until one has click listeners, then calls `performClick`. `settle` exists because Robolectric does not draw, and a `DrawerLayout` only moves its drawers while it is drawn. It runs 30 rounds, each idling the main looper for 20 ms and then drawing the decor view onto a 1×1 bitmap canvas. `openHotItem` waits for the title to appear under `hotItemContainer`, taps it, and then calls `awaitList`.

`awaitList` is the delicate one, and its comment should say why. `ProductListFragment` fills its static `dataList` on a worker thread and only afterwards tells its `ListView`. So after `executePendingTransactions` I must not pump the main looper. Instead I poll `dataList` with plain thread sleeps of 20 ms until it is non-null, non-empty and its first entry's `name` equals the expected product. The timeout is 20000 ms, and on timeout the helper fails with a message naming that product. A final 300 ms sleep follows. Because no main-looper message runs meanwhile, no layout falls between the data filling and the list being notified. Using `waitUntil` or idling the looper here would bring back exactly that race, so the hand-rolled loop stays. A small private `sleep` wraps `InterruptedException` in a `RuntimeException`.

The new methods need some imports. `fail` is needed for the failure messages, `Looper` and `Duration` for `settle`, and `ViewGroup` and `TextView` for the tree walk. With `TextView` imported, the existing casts to `android.widget.TextView` in the swipe test and the call-dialog test shorten to `TextView`. The `awaitList` call drops its class qualifier. The helpers are package-private and static, so the other test can import `ProductPageTest.settle` and `ProductPageTest.withText` statically in place of the `AppTestSupport` versions. Any further callers elsewhere in the package need the same switch. That still needs a check, as does removing the old definitions so there are no duplicates.

One edge remains. If `tap` climbs past every view without finding a click listener, the cast of the parent to `View` will fail rather than give a clear message. I keep that behaviour as it is, since this is a relocation and not a rewrite. Likewise `withText` keeps matching on exact text, not substrings.

No new test is needed. The check is that the existing tests in `ProductPageTest` and in the drawer-driving test compile against the new import locations and still pass unchanged. That matters most for the paths that open lists through the drawer and through hot items, since those rely on `awaitList` never letting a frame run before the data arrives.